Clearing the disk image cache currently deletes the cache and reopens it, which can leave other threads briefly holding or waiting on a closed cache and makes clear heavier than it needs to be. Clearing should empty the cache while it stays open. The cache's size limit should also be configurable rather than hardcoded at 10 MB.

Right now clear() calls diskCache.delete() under the diskCache lock, then clears and saves sizesByKey, and after leaving the lock calls openCache() on the calling thread to replace diskCache. Any thread that was blocked on the synchronized (diskCache) block is waiting on the old instance, which delete() has closed. When it gets the lock it finds a dead cache. The constructor also ignores any configured limit and sets maxSize to 10485760L.

I'll evict instead of delete. Under the same lock I set the cache's max size to 0 and call flush(), which should drop every entry while the cache stays open. Restoring the limit in a finally means a failed flush can't leave the cache stuck at zero. With that, openCache() no longer belongs in clear(), and its comment about replacing diskCache goes with it. The constructor takes maxSize from its parameter. Callers passing a size still need a look. A test should check that entries are gone after clear, that the same cache instance still accepts puts, and that the limit is back to the configured value afterward.